When I post a message on the event's message board, the time printed next to it does not match the time on my phone when I sent it. A message I just wrote should show the device's local hour and minute at the moment of posting. Otherwise the board's timestamps are confusing and misleading.

The board test already types a message, taps sendBoard, and checks two things. The second row's adapter item carries the text "¿Hay café?", and the backend event ends up with five board_messages. Nothing checks the time rendered in the row's dateMEssageBoardTime view. The wrong time probably comes from how the posting time is set or formatted for the new message, for example a timestamp not taken from the device clock or not rendered in local time. I need to trace how the row's time text is produced and fix it there, so the user sees their own local HH:mm.

The test should read the time text from the laid-out second child of the list and compare it against SimpleDateFormat("HH:mm") applied to the current Date. A minute can roll over between the click and the check. So I capture the formatted time just before performClick and accept either that value or the value computed after. The assertion message carries the shown text to make failures readable.